The error trace record fills its `created_at` timestamp through an unclearly named class from an internal Google ML Kit package. That ties error tracking to a third-party internal API that can change or disappear, and it hides which date format we send. The timestamp should come from our own error-handler code instead.

Today `ErrorTraceDto.createAt` defaults to `E3.a(Date())`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about the output, and the package is an internal part of a library we don't own, so any update to that library could break or silently change how trace timestamps are built. Other files in the error handler reference the same package (`B3`) and are being moved off it as well. This DTO is the tracking side of that cleanup. I'll route the default through a formatter in our `errorhandler.v2.utils` package, `TraceDateFormatter.format(Date())`. The formatting then lives in one place we control and other trace code can reuse it.

The field stays nullable and keeps its `@SerializedName("created_at")`. A caller that passes `createAt` explicitly is unaffected. The formatter has to produce exactly the format the backend already expects for `created_at`, so I need to check what the current call returns before settling on the pattern. Gson deserialization probably skips Kotlin defaults, so this only matters for instances built in code. A test should build an `ErrorTraceDto` without `createAt`, check that the value parses back in the agreed pattern, and check that it is serialized under `created_at`.